Every caller of the category loading task passes a trailing listener argument, and it is always null. The task never stores or uses it. The same is true for the image loading step that follows. This dead parameter clutters every call site and misleads readers, so it should go, with loading and retry behaviour unchanged.

Right now CategoryLoadTask takes a FinishDialogListener2 as its fourth constructor argument. Its own doc comment says the listener is not stored. The call sites I know of all pass null: LoadDataTask2 on first run and on upgrade, RetryTaskListener, and RetryTaskListener3. onPostExecute also passes null to CargaDatosImagenesTask. I want to drop the parameter from the constructor and stop passing it at each call. That is cleaner than wiring up a listener nobody supplies. CargaDatosImagenesTask's constructor needs the same treatment, and that change is in another file.

While I'm in onPostExecute, I'll remove the StringBuilder that builds a "Lista categorias size" string and then throws it away. It has no effect. Behaviour must not change. The progress dialog is still dismissed on both paths, and a non-null list still starts the image task. I'll search for any other constructor callers so the build stays clean. A test should confirm that first-run, upgrade and retry still start loading with the same kind and attempt values.